Tapping the share button on the web page screen goes ahead even when the page URL has not been set, so the share is built without a link. Tapping share should do nothing until there is a URL. Separately, the screenshot file stream must always be closed, even if saving the image fails.

In onClick, the img_share case reads a cached bitmap for goods_logo, calls GetandSaveCurrentImage, then hands title, weburl and content to ShareUtils.shareWeb. Nothing checks weburl first. If the page has no URL yet, a share without a link starts, which probably fails or shows a broken entry. The simplest fix is to break out of the case when weburl is null. That also skips the screenshot, which is wasted work if no share follows. I only guard against null. An empty string is a separate question that still needs a look.

In the image-saving method, compress, flush and close run one after another inside the outer catch of Exception. If compress or flush throws, close is skipped and the stream leaks. Wrapping compress and flush in try with close in finally fixes this without changing the outer catch. A test should confirm that share does nothing when weburl is null and that the stream is closed after a failed write.